In the member history screen and the message search screen, a result row whose sender has not been loaded yet is drawn without the sender's name, and the name never appears afterwards, not even after the user info has been fetched in the background. Users see messages with no name attached, which is confusing in group chats. Once a sender's info arrives, the rows on screen should update and show the name, the same way other screens pick up late user info. The message search test should confirm that the sender's name, for example "Bob Li", appears after a search.

MemberHistoryActivity builds a MemberHistoryAdapter over the messages list and calls notifyDataSetChanged only when a page of data arrives. The adapter probably resolves sender names at bind time, and a missing name starts a fetch (the HandIM.refreshUserInfo path). That fetch finishes after the row has been bound. Nothing tells the activity when it finishes, so the row keeps its blank name until some unrelated redraw. MsgSearchActivity uses the same adapter and has the same gap.

The fetched user info probably gets posted on RxBus as a SimpleUserInfo. I plan to register for SimpleUserInfo in each activity right after the adapter is attached, observe on AndroidSchedulers.mainThread(), and call mAdapter.notifyDataSetChanged(). Matching the event to the rows that use that user id would cut down redraws. But these lists are small and come in pages, and a full redraw is simpler and cannot miss a row, for example when the same sender appears several times. Doing this in the activity keeps the adapter free of subscription state. The subscription goes into a CompositeDisposable that I clear in onDestroy before super.onDestroy(). Otherwise the bus would keep a finished activity and its adapter alive. An event that arrives before any data is loaded only redraws an empty list, which is harmless.

Both activities get the same code, since both host MemberHistoryAdapter. I still need to check that RxBus.register with a scheduler really returns a Disposable, and that the name cache is filled before the event is posted, so the redraw reads the new name. For the test, the existing ImGroupsTest search case already types "budget" and waits. It should also assert that "Bob Li" shows up in the screen texts after the settle, which shows the name is on screen once the search has settled.